When saving a track point fails, the patrol tracking service does not reliably notice. It decides success by whether an error message was written, not by the actual insert result. Failed inserts should always be logged and the previous location restored, so no points are silently lost.

Right now the runnable clears strErr, calls TrackDbManager.getInstance() once for the null check and again for insertTrackPoint, then treats a non-empty strErr as failure. That ties failure detection to whether the insert writes a message. A failure that leaves strErr empty is treated as success, so lastLoc is never rolled back to prevLoc. Any text written on a successful insert would wrongly abort the run. insertTrackPoint already returns a boolean result, so I branch on that directly. I also fetch the singleton once into a local variable, so the null check and the call use the same instance.

Without the clearing step, strErr may still carry text from an earlier failure when it is logged. I still need to check whether it is reset somewhere else in this runnable or inside insertTrackPoint. A test should make the insert return false with an empty strErr and check that lastLoc goes back to prevLoc and the run stops. It should also check that a true return lets the run continue even if strErr holds text.